The OTA provider code no longer compiles. The delegate and the callers around it use argument names and getter calls that do not match the current shapes of the query-image request, the OTA manager and the provider server. The code needs to build again without any change to OTA behaviour.

Today OtaProviderDelegateImpl builds the query-image request with currentVersion and metadata as named arguments, and it reads the firmware file through otaProviderServer.getFirmwareFile(). OtaProviderServer exposes firmwareFile as a Kotlin property with a getter, so the function-style call no longer resolves. The request type probably now names those parameters softwareVersion and metadataForProvider. The same drift appears elsewhere. OtaManager exposes firmwareVersion and firmwareFile as properties. ApplyUpdateResponse takes action instead of status. DeviceControllerManager.isInitialized is now a function. startOtaUpdate takes activity, providerNodeId and vendorId.

I want to rename the arguments and switch to property access rather than adding getter shims, because shims would keep two names for the same thing. The values passed in the delegate stay the same, including requestorCanConsent defaulting to true, and the exhaustive when over QueryImageStatus is untouched. I still need to confirm that the data class parameters really carry these names. The whole module should compile as the main check. A test should assert that UPDATE_AVAILABLE reports the firmware file's bare name when the file exists.